ScanSettings calls the wrong service methods. When callbacks are registered, it only asks the scanner for its application state instead of starting it, and it does not start the background monitor. Applying visit tracking and caching all of the app's beacons also call the wrong operations. The result is that scanning and background monitoring never actually run after setup. These calls should start the scanner and monitor, toggle scanner activity, and sync beacons as intended.

In registerCallbacks, ScanSettings calls getApplicationState() on the scanner, which is only a query, so nothing starts. It then calls registerCallbacks() on the background monitor rather than starting it. In applyVisitTracking, it passes the visit-tracking flag to refreshApplicationState, but the intent is to switch the scanner active or inactive. When caching all beacons is requested after app verification, it calls cacheAllBeaconsForApp on the handler. The surrounding code is moving to a consistent vocabulary: elsewhere the monitor uses addListener and the handler uses getCachedBeacon. So I am aligning these calls to startService(), start(), setActive(boolean) and syncBeacons().

The beacon region manager's registerCallbacks stays as it is. The order is unchanged, with caching still requested before the caller's onDidVerifyApp runs. It still needs a look whether startService and start are safe to call twice if registerCallbacks runs again. A test should check three things: registerCallbacks starts both the scanner and the monitor, applyVisitTracking forwards the flag to setActive, and verification with cacheAllBeaconsForApp true triggers syncBeacons before the callback.